The topic screens and the topic service identify their requests by bare integers such as 1013, 1006, 1007, 3003 and 3000. The same number is repeated at many call sites, and it has to match an entry in the service's command-to-broadcast-action map. Nothing ties these copies together, so a typo or a renumbering in one place silently routes a response to the wrong broadcast action, or to none. The fragments are hard to read for the same reason. The goal is for every request and progress-dialog ID to come from a single named, shared definition. Behaviour should not change.

AllReplyFragment asks TopicService for the paged reply list with replyCommentDetail, passing the literal 1013 as the command. It does this from the pull-to-refresh handler, the load-more handler, the initial load, after a successful reply, and in response to the two all-reply comment actions. When a nested comment is selected it hints "回复" plus the nickname and refreshes the same way. The image upload path also uses 3003 for showNetProgress and dismissNetProgress, and it posts the final reply through replyComment with 1007. TopicService keeps a static CMD_ACTION_MAPS that maps these same integers to broadcast action strings. The fragment's copy of 1013 has to equal the service's copy, or the response never reaches "com.topic.reply.detail.action".

The root problem is duplication without a name. TopicDetailsFragment repeats 1013 and 1006, and PersonCenterFragment repeats 3000 for its own upload progress. A reader sees only a number and cannot tell that 3003 is the all-reply upload-token command, or that it differs from 3002, which maps to the plain reply upload token. A shared class of named integer constants, grouped under something like Constants.Command in the common constant package, gives one source of truth. I'm choosing plain static ints over an enum because CMD_ACTION_MAPS is keyed by Integer, and showNetProgress, dismissNetProgress and the service methods all take ints. Constants drop in without touching any signature or the map's type. The fragments could each declare a private static final int instead, but that would keep a separate copy per class, which is exactly the drift I want to remove.

Each constant must hold exactly the value it replaces. TOPIC_REPLY_DETAIL must stay 1013, TOPIC_DETAIL 1006, TOPIC_REPLY 1007, ALL_REPLY_TOPIC_UPLOAD_TOKEN 3003, and UPLOAD_TOKEN 3000. The server presumably sees these values, and the progress bookkeeping pairs each show with a dismiss by ID. Upload failure in AllReplyFragment dismisses 3003. Retry shows it again before goOnUpload, and cancel dismisses it with true. All three calls must use the same constant so the dialog that opens is the one that closes.

Several codes are near neighbours and easy to swap by mistake. 1007 and 1020 both map to "com.topic.reply.action". 1013 maps to the reply detail action and 1022 to "com.topic.reply.detail2.action". 3002 and 3003 are different upload-token actions. Getting one of these names wrong would compile cleanly and misroute responses, so I'll name each after its action string and check every value against the existing map entries.

Beyond this fragment, TopicService's static block should key CMD_ACTION_MAPS on the new names, and TopicDetailsFragment and PersonCenterFragment should switch their literals too. PersonCenterFragment already references the constants, so it needs the import if it doesn't have one. Other services and fragments probably use literal command numbers as well and still need a look, but they can move over gradually. Old and new forms interoperate because the values are identical.

For verification, the useful check is that every constant equals its former literal, and that each constant passed by a fragment has an entry in CMD_ACTION_MAPS pointing at the action string that fragment's receiver listens for. A small unit test can assert the numeric values and look up TOPIC_REPLY_DETAIL, TOPIC_DETAIL and TOPIC_REPLY in the map, expecting their current action strings. That way, a later renumbering that breaks routing fails loudly instead of silently.